The colour helpers and media-picker entry points are scattered and ambiguously named: the poll creation screen's menu-item tint relies on a generic colour utility, and picker launches share one overloaded name. Consolidate them under clearer, purpose-specific names so call sites say what they do.

PollCreationActivity tints its create menu item in onPollLoadingChanged. When isLoading is true it uses group.groupColor(), and otherwise it uses ColorUtils.toDisabledColor of that colour. The helper is being moved into a button-focused colour class, ButtonColorizer, under the name toTranslucent, which describes what it does to the colour rather than a UI state. I am keeping the behaviour and only changing the import and the call. I leave the mapping of isLoading to each colour untouched; that belongs to its own review. The comment about createItem staying null until onCreateOptionsMenu replays the state still holds.

Alongside this, the overloaded MediaPickerActivity.start is split into startPicker and startPickerWithSendMode. Callers such as PickImageAction and PostCreationActionHandler move to the new names with the same arguments. Any other ColorUtils.toDisabledColor or start callers probably need the same update, so I will search for them. A test should check that the translucent colour matches the former disabled colour for a given group colour, and that the menu item gets the right tint in each loading state.